After a logged-in player sets a role, the play log for that server and role is sometimes never written on the server, and no callback fires. The internal step that shows the float button at centre after login should also always happen. Internal SDK steps should not be dropped.

`writePlayGameLog` logs its stack trace and then makes a `ClickThrottle.isAllowed()` check, returning early if it fails. That early return calls no callback. The method is probably reached internally right after a user-facing call such as setting a role, which has just used up the throttle window. So the play log is skipped silently and `callBack` never hears about it. A throttle is meant to stop repeated taps, not internal follow-up work. I am removing the check from `writePlayGameLog` and keeping the login check that comes after it. The same idea applies to the internal call in the block that runs `initFloatButtonHolder().upDate()`. That block currently calls the public `showFloatButton(Gravity.CENTER)`. I am changing it to call `initFloatButtonHolder().show(Gravity.CENTER)` directly, so it skips whatever gating the public entry point may add. I still need to check what `showFloatButton` does.

A test should cover two things. First, after a guest login and `setRole`, the server receives the play entry for that role. Second, when not logged in, the call still reports "need login". Showing the float button at each position should also keep working when it is called from a non-UI thread.